The shared request dispatcher in the arcade package, class `a`, still points at internal types, an interface and static methods by short, unclear names that no longer match the names those classes now use. The network analysis tasks, the image frame loadable and the picture fill and marker symbol implementations also offer no entry point the dispatcher can call. Meanwhile GeotriggersInfo, ContingentValuesDefinition and FloorManager each wire up their own ad-hoc request callback. The goal is for every loadable to route core requests through this one dispatcher, with readable names, so the code builds and each request reaches the right object.

Class `a` is the listener that loadables hand to their loadable helper. It stores an int type code and the owning Loadable. When the core raises a request, it switches on the code, casts the loadable to the matching type, and calls that type's static handler. Today it implements `r8_2` through a method named `a`, and its cases call things like `h_2.a`, `c_2.c`, `f_2.c`, `g.a`, `b_2.a`, and the fully qualified networkanalysis `a` and `d_2`. Those internal classes are now ImageFrameLoadable, PictureFillSymbolImpl, PictureFillSymbolLayerImpl, PictureMarkerSymbolImpl, PictureMarkerSymbolLayerImpl, ClosestFacilityTaskWrapper, RouteTaskWrapper and ServiceAreaTaskImpl, and the listener interface is RequestRequiredListener with onRequestRequired. The dispatcher has to follow those names or it won't compile.

In several of these classes the real handler is private. ServiceAreaTaskImpl, ImageFrameLoadable and the two picture fill classes have a private handleRequest, and the route and closest-facility wrappers have a dispatchRequest. So each class needs a small public static bridge that takes the instance and the request and calls the private method. For the impls and wrappers I use forwardRequest. For the picture symbol classes I use dispatchRequestOn. The other public types get the same treatment where their handler still has a letter name: FeatureTable.f, Geodatabase.a, Layer.a, Portal items and so on become forwardRequest. ServiceGeodatabase gets dispatchRequestTo. GeotriggersInfo keeps handleRequest, since its existing lambda already calls a static handleRequest(this, request). Case 0 keeps calling ArcadeEvaluator.a. Case 25 calls Portal.j rather than a descriptive name. That name is unclear, and I still need to check that j really is Portal's request handler and not some unrelated method, because a wrong target there would fail silently.

GeotriggersInfo, ContingentValuesDefinition and FloorManager already suggest another design: a lambda per class that calls its own handler. That would avoid the int codes and the casts entirely. I'm going the other way and replacing those lambdas with new a(this, 5), new a(this, 1) and new a(this, 20). ArcadeEvaluator already builds its helper with new a(this, 0). Keeping every loadable on the one dispatcher means a single listener class and a single table of codes to maintain, rather than a mix of both styles.

The cost is the fragility the class comment already warns about. The code must match the loadable passed in, or the cast throws ClassCastException at request time, not at compile time. Anything outside 0 to 28 falls into the default branch and is cast to Raster, so a new loadable type needs its own case ahead of the default. I'm keeping that behaviour and updating the doc comment so it refers to onRequestRequired.

Beyond this file, each target class needs its static bridge with exactly the signature the dispatcher calls. Every constructor that builds a LoadableImpl with this dispatcher also has to pass the right code, and the three classes moving off lambdas need to import `a` from the arcade package. Any leftover call sites of the old letter-named interface or methods elsewhere still need a sweep.

A test should build each loadable type and trigger a core request through its helper. It should confirm the request reaches that object's handler without a ClassCastException, with particular attention to codes 1, 5 and 20 for the newly wired classes, and to case 25 for Portal. It should also pin down that an out-of-range code falls through to the Raster path.